Validation of the WMS outbound confirmation request is broken for the detail lines. The outbound line id and quantity are annotated with a blank-string check even though they are numeric, and the lines in the details list are never validated at all. Missing ids or quantities should be rejected with the configured messages.

Today InvOdoConfirmParam marks the details list with @NotEmpty, but nothing tells the validator to descend into each InvOdoDOutResultVO. So the element constraints never run. Inside that nested class, did is a Long and qty is a BigDecimal, yet both carry @NotBlank. @NotBlank only supports CharSequence. Once cascading is switched on, the validator would probably throw an UnexpectedTypeException ("no validator found") instead of reporting a clean violation.

I'll add @Valid on the details field so each element is validated. I'll also switch did and qty to @NotNull, keeping their existing messages, since null is the only "empty" state for these types. I'm not adding a positive-quantity rule because that isn't asked for. A test should send a detail with a null did, and one with a null qty. Each should yield a violation carrying the matching message rather than an exception. A fully populated detail should pass, and an empty list should still trip @NotEmpty. The controller likely already uses @Validated on the parameter, but I should check.